StoriesFragment no longer compiles against the current APIs. ComposeFragment's composable hook is now `content()`, not `Render()`. StoriesViewModel's labels are typed as `Intent2`. StoriesScreen's close callback has a different parameter name. The fragment needs to build again, and the banner click and exit handling must behave as before.

Today the fragment overrides `Render()`. Inside it, a LaunchedEffect keyed on the view model collects labels with collectLatest and matches them as `StoriesViewModel.Intent.OnBannerClick` and `Intent.Exit`. It then calls `StoriesScreen(state, onExit = ...)`. The shared contracts have moved on. The view model interface declares `labels: Flow<Intent2>` and exposes `onExit()`, and the other ComposeFragment subclasses now override `content()`. So this class probably fails to compile in three places: the override, the `when` branches and the screen call.

I'll keep the logic exactly as it is and only update the names. I'll override `content()`, match on `Intent2.OnBannerClick` and `Intent2.Exit`, and pass `viewModel::onExit` as `onCloseStoryScreen`. I still need to check StoriesScreen's signature to confirm that parameter name. The `when` must stay exhaustive over `Intent2`, so if `Intent2` has more subtypes they need handling. A test should check that a banner label reaches `bannerClickHandler` with the banner's action, and that an Exit label calls `findRouter().back`.